On the feedback screen, a user can open an attached photo in the preview and deselect it there. When they come back, the photo is still in the attachment grid and still gets uploaded. The grid should show only the photos left selected in the preview, and only those should be submitted.

In FeedBackActivity's onActivityResult, only REQUEST_CODE_CHOOSE_PHOTO_IMAGE is handled. It appends the picker's selection to complainBGA with addMoreData. The preview result comes back and is dropped, so anything deselected there stays in complainBGA and gets uploaded. I'll add a REQUEST_CODE_PHOTO_PREVIEW branch that replaces complainBGA.data with BGAPhotoPickerPreviewActivity.getSelectedImages(data). Appending makes no sense here, because the preview returns the full list of photos still selected, not an addition. If the user removes every photo, the grid probably ends up empty, which is what they asked for.

The feedback test in SettingTest should cover this. It picks two photos, "shot.jpg" and "more.jpg", then taps a grid item to open the preview. The preview returns only "shot.jpg". The test then submits and checks that the stored desc_img is still an uploaded OSS URL and that splitting it on commas gives exactly one entry.